The anonymous animator listeners in GroupingFragment name their callback parameter `p0` in every override: onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. That name tells a reader nothing, and it does not match the parameter name declared by Animator.AnimatorListener. In Kotlin this mismatch causes compiler warnings and can make named-argument calls confusing. The three listeners (the scale-shrink animation, the countdown value animator and the title animation) should use the interface's own parameter name. Their behaviour must stay exactly as it is. The goal is cleaner code with no warnings.

Each of the three object expressions implementing Animator.AnimatorListener overrides all four callbacks with a parameter called `p0`. The listener on animationScaleShrink uses that parameter: when the animation ends, it returns early if isActivityFinish() is true, and otherwise forwards the animator to onEnd(p0). The countdown listener on valueAnimator and the listener on titleAnimator never read the parameter. The title listener records titleFinishTime from NtpClock and calls waitOtherMemberInfo(). Every other callback except the countdown listener's onAnimationEnd has an empty body. The framework interface names this parameter `animation`. When an override renames a parameter, Kotlin warns about it, because named arguments stop matching between the supertype and the override.

The fix is to rename `p0` to `animation` in all twelve overrides and change the one place that reads it, the onEnd call in the scale-shrink listener. I considered replacing these object expressions with AnimatorListenerAdapter or the doOnEnd extension, which would remove the empty overrides. I'm not doing that here. It changes which methods exist on each listener and adds a dependency question, and this task is only about names. A plain rename keeps control flow identical. That includes the isActivityFinish() guards and the separate CountdownListener that is added alongside the countdown listener.

No edge cases arise beyond the unchanged early returns. The only place that uses the parameter is updated, so nothing else in the file should break. Other `p0` names elsewhere in the file, for example in update listeners, would probably deserve the same treatment, but I'm limiting this change to these three listeners. There is no runtime behaviour to test. The checks are that the module compiles without the parameter-name warnings and that the grouping flow still runs in the same order: the shrink animation ends and calls onEnd, the countdown completes, and the title animation ends and triggers waitOtherMemberInfo.